The registration flow spreads its request models across separate top-level classes in the contact package. The shared registration data also has verbose accessor names like setNewAccountRequest and getRegistrationRequest().getMobilePhone(). Consolidate these models so the register fragments use one cohesive data holder with shorter, consistent accessors. Registration behaviour must not change.

RegisterStep3Fragment imports NewAccountRequest from the contact package as a standalone class. It stores the filled request on the activity's shared data through setNewAccountRequest before calling nextStep. The activity now holds a RegisterData instance. Its request types, NewAccountRequest, TokenRequest and RegistrationRequest, become nested types of RegisterData, and its setters lose the "Request" suffix. So this fragment has to import RegisterData.NewAccountRequest and call data.setNewAccount(request). Nothing else in the click handler changes: name tag, pin and referral code are still set the same way, and the inquiry branch is left alone.

The same rename runs through ReferralCodeTaskListener, PinTextWatcher and steps 1 and 2. That includes getRegistration().getPhone() replacing getRegistrationRequest().getMobilePhone(). Because this is a compile-level refactor, any caller still using the old names or import paths fails to build, so the project should be searched for stragglers. A test should check that after step 3 submits, data holds the account request with the entered name tag, pin and referral code.